Several places in the SDK keep their own copies of the same byte-range and hex helpers. These copies differ only in name, and card and cipher entry points are also being renamed. The SIMKEY lite delegate still calls the old helper and the old method names, so it no longer builds against the reworked card SDK and cipher classes. It should use the shared byte helper and the current method names, and its behaviour should not change.

Right now the delegate imports `ByteArrays` and calls `copyRange` on it to take the tail of a cached certificate. It compares that tail with the session key from `getSessionKey` to decide whether the disk-cached cert belongs to this SIMKEY. Other classes use their own versions of the same copy: `HexCodec.subArray`, and `ByteUtil.slice` in the signed-data builder. I am collecting these into one `ByteUtil.copyRange(data, from, len)`, which uses `System.arraycopy`. The argument order here is already (array, start, length), so the delegate call carries over as written. The offset is `cachedCert.length - sessionKey.length`. A certificate shorter than the key would make `arraycopy` throw, and that is probably no different from what the old helper did. A test should pin down that a certificate ending in the session key is accepted and one that does not is rejected.

The other two call sites follow renames elsewhere. The cipher returned by `CipherFactory.create(algFlag)` now exposes `process` instead of `decrypt`, with the same arguments. The card SDK call after `deleteContainer` and `changePin` now goes through `verifyData` with the same four arguments. I am not touching that method's flow. I still need to check that `verifyData` has the signature and return type the old call expected, because the delegate returns its result directly. The remaining importers of `ByteArrays` and `HexCodec` need to move over as well.